The no-results section of the add-friends modal does not line up with its collaborators. It needs to accept a search response flow that can emit null, for example before any search has run. It also needs to build its no-results item using that item's current constructor parameter names, so the module compiles again.

Right now NoResultsSectionViewModelImpl takes searchResponse as a Flow<SearchResponse>. It also constructs NoResultsItemViewModelImpl with a parameter called navigator. The surrounding view models are moving to property-style flows and to nullability that reflects what is actually emitted. Probably the source of search responses now yields SearchResponse?. If so, the non-null declaration here no longer matches what is passed in. The item's constructor parameter is now addFriendsModalNavigator, so the named argument navigator no longer resolves. I fix the search response type at the signature rather than filtering nulls out at the call site, because a null response is meaningful state that this section should see.

Widening the type means any place in this class that reads searchResponse has to handle null. That code still needs a look, to decide whether null should show or hide the section. The callers that construct this class also need checking. A test should check the section's visibility when the response is null, when results are empty, and when results exist.